The destination address field on the order screens cannot currently be locked against clearing, and its placeholder hint cannot be hidden without losing the configured hint text. Screens that show a fixed destination need both, so the field does not invite edits that would be undone.

The destination view already carries one behaviour switch, `useCityChoice`, and offers `setHint(String)` plus toggling of `endAddressLine`. There is no switch for whether the destination may be deleted, and the only way to suppress the hint is to overwrite it. I will add a `deletable` flag, defaulting to true so existing callers keep today's behaviour, with a plain setter. I still need to check where the clear action is handled and gate it on this flag, otherwise the setter has no effect.

For the hint, I prefer changing the hint text colour on `endAddressText` over calling `setHint("")`. Recolouring switches between `R.color.gray_ccc` and `R.color.transparent`. The hint string the caller configured stays intact, and showing it again needs no stored copy. Whether gray_ccc matches the colour set in the layout still needs a look. Tests should pin three things: the default is deletable, the hint colour flips both ways, and the hint text survives hiding.